The touch-input code in the game screen is hard to follow because its fields are named for the wrong things. The values that mark out the list's up and down arrow tap areas are called item sizes, padding and icon base. The soft-key press state is an anonymous "bit state", and the two soft-key hover flags are named as icon offsets. Comments also point at names that do not exist, and a few helpers have meaningless parameter names. Names and comments should say what each value means, and the game's behaviour must stay exactly as it is.

Today the pointer handling keeps five statics, `itemHeight`, `itemWidth`, `itemX`, `buttonPadding` and `iconBaseY`, initialised to 30, 80, 164, 17 and 189. Their only uses are the `isInside` calls in the list handling. There `itemX`/`buttonPadding` form the corner of the box that sets `upArrowHovered` and sends key -1. `itemX`/`iconBaseY` form the box that sets `downArrowHovered` and sends key -2. So `buttonPadding` is the up arrow area's top edge, `iconBaseY` is the down arrow area's top edge, and the other three are the width, height and left edge shared by both boxes. The names suggest list items and icon layout, which misleads anyone reading the hit tests. I'll call them `arrowAreaX`, `arrowAreaWidth`, `arrowAreaHeight`, `upArrowAreaY` and `downArrowAreaY`.

`bitState` is not a bit field. It holds 0, 1 or 2: 1 when the left soft-key rectangle is pressed, 2 for the right one, 0 otherwise. On release, 1 triggers `onKeyPressed(-6)` and 2 triggers the right-key path. The two reset sites, after pointer state is cleared, set it to 0. `pressedSoftKey` says exactly that. `iconOffsetX` and `iconOffsetY` have nothing to do with X or Y either. They are set to 1 while the pointer hovers over the left or right soft key, and they are added to the `menuSheet` frame index (4 + … and 6 + …) to pick the highlighted frame. `leftSoftKeyHover` and `rightSoftKeyHover` fit. I'm keeping them as ints and not turning them into booleans, because the frame arithmetic depends on them being 0 or 1. A type change would mean touching the draw calls too, and this work should stay a pure rename.

The comments need fixing along with the names. The one above `isPointInRect` refers to `isInsideRect`, but the function used for corner-based checks is `isInside`. The comment in the soft-key branch explains persistence in terms of "hoverA or hoverB". The real condition guarding that block is `mPointerPressed || mPointerLocked`. The note on `actionTaken` says only the soft-button handling sets it. But the list arrow branches also set `actionTaken = true`, and so probably does the dialog handling, so I'll widen the wording. `isPointInRect` takes `var0`…`var5`. Naming them x, y, left, top, width, height makes its strict-inequality edge semantics readable next to `isInside`'s corner form. `isUnlocked(var0)` becomes `isUnlocked(cheat)`, since it tests one bit of `cheatBits`.

I considered going further and merging the two hit-test helpers, or deriving the arrow areas from the `getFrameBounds` results that the list code already computes into `arrows`. Either would change hit geometry or edge behaviour, and the goal here is readability with no behavioural risk. So the values and the comparison logic stay as they are.

Every renamed field is package-private static or private, so I need to check the rest of the project for references. If another class touches `bitState`, `iconOffsetX` or the item fields, it has to move to the new names in step. Nothing else should change. The initial values, the order of assignments in the release handlers and the `screenState` exclusions all stay identical.

A test should pin down that behaviour really is unchanged. Taps inside the up and down arrow boxes should still produce keys -1 and -2 and set `actionTaken`. A tap just outside them should do neither. `isPointInRect` should still reject points exactly on the soft-key rectangle's edge. Pressing and releasing in the left or right soft-key region should still fire the same key and reset both hover values to 0.